On the bring-friend screen, the check that blocks IDs starting with "renvidor" never fires, so those IDs get through. When it should apply, the message also names the wrong prefix ("misslee"). IDs with that prefix should be rejected with a message naming "renvidor".

The current check requires inputID.length() >= 7 and compares inputID.substring(0, 7) with "renvidor". A seven-character substring can never equal an eight-character string, so the branch is dead. Any ID starting with "renvidor" falls through to the normal path. The dialog text in that branch says "misslee", which probably comes from a copy of another prefix check. The neighbouring adenet branch already has the same shape, so the fix is to make the length bound and substring end both 8 and correct the message. I'm keeping the existing style rather than switching to startsWith here.

Edge cases: an ID of exactly "renvidor" must be blocked. Seven-character IDs like "renvido" must not be, and they must not throw. A test should pin both of these and check that the dialog text names "renvidor".